The RD-series device screen builds its Modbus write commands and firmware version checks with several redundant conversions: calling toString() on values that are already strings, and boxing an int only to unbox it again before masking. They add noise to an already long class, draw IDE and lint warnings, and make the byte-splitting and register arithmetic harder to read. The wanted outcome is the same commands and version comparisons as today, byte for byte, but written without these needless conversions so the hex-building code is easier to follow and review.

Several worker runnables in this activity split an integer into a high and low byte, for ArrarSelect, knob_flag_V, Knob_flag_I, and the four preset values arryVsetWriteValue, arryIsetWriteValue, ovpSetWriteValue and ocpSetWriteValue. Each half goes through Integer.toHexString, and the result then has toString() called on it. Integer.toHexString already returns a String, so that call just returns the same object. The strings are then padded to two characters by the existing length checks and joined into the Modbus command.

Two other places compute the group base register as 4 * ArrarSelect + 80, wrap it in Integer.valueOf, and mask it with 0xFF. Integer.valueOf here boxes a primitive that is unboxed again at once for the bitwise AND, so the result is the same int as masking the plain expression. The firmware update handlers do the same kind of thing with json.getString("Version").toString() before passing it to Double.valueOf.

None of these conversions change any value. They are noise, and in a class this long they make the real logic (the byte split, the "0" padding, the register offset with its documented low-byte-only behaviour) harder to spot. I'm dropping them and leaving the surrounding arithmetic alone. The / 256 and % 256 split, the & 0xFF masks, the padding branches, modbusWrite, CRC16.getSendBuf and the command concatenation all stay as they are. I could also replace the whole pad-and-hex dance with String.format, or pull the split into a helper. That would touch every padding branch, and its output could differ in edge cases such as upper- versus lowercase hex, so it would need its own review. This change is meant to be a pure no-op, so I'm keeping it that narrow. The register comment about ArrarSelect 44 wrapping to 0 describes the masking itself, which I'm not touching, so the comment stays accurate.

The one edge case I want to check is the version parsing. If the server sends no "Version" field, getString probably returns null. Today the explicit toString() throws a NullPointerException. After the change, Double.valueOf(null) should also throw a NullPointerException, only from inside the parse call. So the failure mode should be the same, and I'm not adding or removing any handling for it here. The rounding to an int on a ×100 scale and the strict greater-than comparison against ProductFirmwareData stay the same in both handlers.

Nothing else in the project should need to change. The local variable types stay String and int, and the expressions keep their types, so callers and later concatenations are unaffected. I should search the rest of the file for any remaining toHexString(...).toString() or Integer.valueOf(...) & mask patterns I might have missed, and tidy them the same way if they are also pure no-ops.

A test should pin down that the produced hex fragments and version integers are identical before and after. For the byte split, a value like 0x1234 should still give "12" and "34", and a small value should still come out zero-padded as "00" and a two-digit low byte. For the register, ArrarSelect 1 should still give "54", as the existing comment states, and the full command string for a given set of preset values should match exactly. For the version check, "1.5" should still map to 150 and only a strictly greater value should prompt.